The trips screen (TripsScreen) is not set up to be recomposed on its own. When state it reads changes, such as the busy flag or the loaded trips, it should redraw itself with the same arguments. This matters so the screen reflects reloads and errors as they happen.

Right now TripsScreen opens a plain group with composer.startGroup(-1170440600) and closes it with composer.endGroup(). No restart scope is registered, so the screen cannot be invalidated and re-invoked by itself when something it reads changes. That includes busy, demands, trips, error and the origin and destination states. I keep the same key, -1170440600, and open the group with composer.a0 instead, which I take to be the restart-group start. At the end I close it with composer.t(), which hands back a scope that may be null. The scope is null when nothing that can invalidate was read, so the null check is needed.

When the scope exists, I give it a restart block that calls the screen again with api, onBack, readOnly, title, changed and defaults. The scope only has DepotContentWrapper to build that block, and the scope's d field expects its type. That is why I reuse it and cast api to A3.w_2. The class name and the cast are unclear to me, and I still need to check that DepotContentWrapper really calls TripsScreen with those arguments in that order. I also need to check that every ApiClient passed here satisfies that cast. A test should change busy, for example by tapping "Actualizar mis viajes", and confirm that TripsScreen recomposes with the same title and readOnly values and that the button's enabled state updates.